Several parameters of the interest helpers in EvveVik have names that do not match what they hold. In RentenEndwert the payment amount is called rentenberechnungsjahre and the rate is called rentezale. In Endwert, rentezale is really the starting capital. In Barwert, rentezale is the payment. The exponent of qn has a long, confusing name. Anyone reading or extending these formulas has to reverse-engineer what each argument means, and that invites mistakes. The names should state what each value is, consistently across the functions. The calculations and results must stay exactly as they are.

These helpers carry numbers whose meaning depends on their names, and the current names mislead. qn raises (1 + InterestRate/100) to a power, and that power arrives as erg_ende_minus_Periode_anfang. That only describes one way a caller happens to compute it. RentenEndwert loops from jahre_anfang + 1 up to ergEnde and adds qn(rate / monate_pro_Jahr, ergEnde - p). It multiplies the sum by its first argument, so that argument is the per-period payment, yet it is called rentenberechnungsjahre. The second argument is divided by monate_pro_Jahr to get the per-period rate, yet it is called rentezale.

The same confusion runs through Endwert and Barwert. In Endwert, rentezale is compounded from jahre_anfang as a single lump sum. So it is the starting capital, and the Javadoc even says "the single amount rentezale". rentenberechnungsjahre is forwarded as the payment. In Barwert there is already a KapitalAnfang, while the payment passed to RentenBarwert is again called rentezale. The cause is a naming error, not a logic error, and the arithmetic looks correct as written.

I will rename the parameters to what they mean. qn's exponent becomes n. The payment becomes Rente wherever it appears. The lump sum in Endwert becomes KapitalAnfang, which matches the name Barwert already uses. The rate argument of RentenEndwert becomes ZinsJahr$, the name Endwert already uses for the value it passes there. The existing Javadoc line saying ZinsJahr$ is passed to RentenEndwert as its rate then becomes literally true. I considered reordering the parameters into a more natural order, for example rate first. I rejected that because Java binds arguments by position. Keeping the order means callers need no change, and a reorder would silently swap values at any call site I miss. I also considered fixing only the comments, but the misleading names would still show up in every signature.

Behaviour does not change. Every expression keeps its structure, and only the identifiers change. The ArithmeticException fallbacks still return the same values: 1.0 from qn, payment times (ergEnde - jahre_anfang) from RentenEndwert, and the starting capital from Endwert. I have to be careful that each occurrence inside a function body is renamed together with its parameter. A leftover reference to an old name would fail to compile, which is at least loud. A partial rename that referred to a different parameter would be quiet, so I will check each body as I go. The Endwert Javadoc needs its rentezale mention changed to KapitalAnfang.

Nothing outside these signatures should need editing, because the renames are local. I still need to look at RentenBarwert's own parameter names. It probably has the same mislabelling and could follow in a later change for consistency. I should also check whether any documentation or block descriptions elsewhere mention the old names.

A test should pin the results so the rename stays provably neutral. Useful cases are the documented RentenEndwert example, where 100 per period at 12 % over periods 1–2 gives 201, a few Endwert and Barwert values with distinct, non-zero capital, payment and rate, and qn at n = 0 returning 1. Using distinct values matters: if any argument were accidentally swapped, the outputs would visibly differ.